The map's marker-click callback still wraps the incoming marker delegate in an unclearly named local class, and not in the standard Maps `Marker` type. We want the fragment and the other callbacks to receive real `Marker` objects, so the map code reads and works consistently across the app.

Today, when the binder call with code 1 arrives, this stub reads a strong binder and turns it into a delegate through c.d.b.a.h.f.h.a. It then wraps that delegate in c.d.b.a.j.i.b_2 before it looks up Main1Fragment and its selectedType to scroll the list to the clicked marker. Elsewhere the project is moving to the public types: the info-window adapter becomes GoogleMap.InfoWindowAdapter, mapHelper becomes GoogleMap, and the marker-drag/other callback moves to building a Marker from the same delegate. If this stub kept the odd wrapper, the fragment would see two different marker types. I keep the delegate-reading line exactly as it is and only swap the wrapper to com.google.android.gms.maps.model.Marker, which takes the same delegate in its constructor.

The fragment code that consumes the marker probably needs a look to make sure it expects Marker. A test should click a marker and check that the list of the selected type scrolls to the matching entry.